The search suggestion card binding refers to its views by names (liveGroup, languageIcon, providerLogo, broadcastText) that no longer line up with the view fields the shared card base class and its sibling bindings use. Those bindings are being moved to one common set of names, and this card has to follow or it probably will not build against the base class. The card should keep its current behaviour: same visibilities, the same subtitle and broadcast label with the same string fallback, and the same click handling.

Right now the constructor clears tags on liveGroup, posterImage, languageIcon, providerLogo, the root ConstraintLayout, subtitleText and broadcastText. executeBindings then sets visibility on the group and three image views and writes the subtitle and the broadcast label. When hasBroadcastMode is false, that label falls back to string resource 2132017995, looked up through broadcastText's resources. The other card bindings (ContentItemDetailBinding, ContentDetailBinding5, ContentCardBinding7) are moving to names like contentGroup, logoImage, overlayImage, posterImage, subtitleText and titleText. The base class probably declares its fields that way now, so the old names here have to go.

I'm renaming references only, with no change in logic. liveGroup becomes contentGroup, languageIcon becomes logoImage, providerLogo becomes overlayImage, and posterImage keeps its name. The dirty-bit guard (6L) and the computed visibilities stay as they are. The sibling bindings do not map these slots the same way. ContentItemDetailBinding, for example, sends languageIcon to overlayImage and providerLogo to posterImage. So I still need to check each name against what the bindings array really puts in slots 9 and 7 and in the constructor arguments, and not copy a neighbour's mapping.

The risky one is broadcastText. If it resolves to subtitleText, then both setText calls and both setTag calls hit the same view, and the broadcast label overwrites the subtitle. The resource lookup for the fallback just uses that view's context, so the fallback string itself is unaffected. I need to confirm which base-class field the broadcast TextView really lands in. A test should bind a content item that has a subtitle and no broadcast mode, then check that the subtitle and the fallback label each appear on their own view. It should also check that the four visibilities reach the right views.